The server's success markers, status "1" and code "100", are hard-coded as string literals in many response parsers across the SDK: forget-password, register, login, delete-account and the float menu. Each check should refer to one shared definition, so the meaning is clear and cannot drift between copies.

Today ForgetPwdController.parseData reports success only when data.status equals "1" and data.code equals "100", and every other pair goes to onForgetPwdError. The same two literals appear in the register, login, delete-account and float controllers, sometimes together and sometimes status alone. Nothing ties these copies to each other, so a reader has to guess that "1" and "100" mean success, and a typo in one parser would fail quietly. I'll import STATUS_SUCCESS and CODE_SUCCESS from EyouApiConstants in the network package and use them in place of the literals. Other codes such as "109" in the float bind check stay literal, since only the success pair is being unified.

The values and the conditions must stay exactly as they are: string comparison, the same "&&" pairing and the same branch order. Status-only checks must not pick up a code requirement. The existing comments that quote "1" and "100" stay accurate. A test should feed parseData status "1" with code "100" and expect success, and feed each mismatched pair and expect the error callback.